The bookmark and history pages opened from a "bookmark:" or "history:" link have their width and height forced down to short before they are built. The pages should receive the screen dimensions unchanged, so a narrowing conversion never alters their size.

In FocusTarget, a URL starting with "bookmark:" or "history:" builds a BookmarksPage or HistoryPage at origin (0, 0) and passes width and height through an explicit cast to short. Then it calls buildLayout and opens the page through controller.openPage. The cast is the only thing that fits the values to the constructors, and it silently wraps any value outside the short range. I want to pass width and height as they are and keep the short casts on the zero origin. That means the constructors of both page classes, and probably the layout code that stores these fields, have to accept the wider type. Those signatures still need a look, and so do any other callers that cast to short before calling them.

I drop the casts rather than adding a range check at this call site. The dimensions belong to the page, and clamping here would still leave the narrow type in every other place it is used. A test should open each special URL with dimensions above 32767 and confirm that the page keeps the width and height it was given. It should also confirm that ordinary sizes behave as before.